The gateway tests that open a shop link from outside the app check it against a made-up "com.privalio.ShopLinkScreen" screen that each test registers by hand. They do not show that a privalio shop link reaches the app's real shop page. Now that the shop part ships in the build, these tests should expect the shop detail page to open, with the same shop number and extra data carried through, so that they cover the routing users actually get.

Today setUp registers a fake component, com.privalio.ShopLinkScreen, with the shadow package manager, and gives it an ACTION_VIEW filter with the DEFAULT category and the privalio scheme. openAsAndroidWould resolves the link through that filter, so both the decrypted-exdata test and the unreadable-exdata test assert on the fake class name. That was only needed while no real activity claimed privalio links. With the shop part in the build, the real ShopDetailActivity probably declares that filter in the merged manifest. I still need to confirm this in the manifest. If the fake stays registered, two activities match the same intent, and resolution becomes ambiguous or depends on order. So I'm deleting the hand-built registration rather than keeping it beside the real one, and I'm letting the manifest decide where the link goes.

Both tests should now expect com.privalio.presentation.ui.shop.ShopDetailActivity. The readable case must still show that shopDetail_shopNo is 1000002, that shopDetail_extraData contains road_name=Teheran-ro, and that the address gets saved. The unreadable-exdata case must still open the shop page and save no address. The other gateway and router tests build the same fake screen, so they need the same cleanup and the same expected class. In GateWayActivityTest, the session registration in setUp also changes, so that AppSession counts that test's own application's screens.